The number and date formatting helpers are being moved to a shared utility package with new call shapes, and the CSV portfolio export has to keep working on top of them. The export must keep producing the same columns: a yyyy-MM-dd date, weight with 4 decimals, and money columns with 2 decimals in US format. Numeric fields must never contain thousands separators, because a comma inside a number would break the comma-separated columns when the file is opened in a spreadsheet or re-imported.

For each portfolio item, the exporter computes a current value. It converts the weight into a base quantity, `bg`, using the unit multiplier and the purity factor, then multiplies by the currency price, divides by the metal price and multiplies by the number of units. It also computes a purchase total and a profit. All three go through a two-argument `roundToDecimals(value, places)` using `SettingsPrefs.pricePrecision.decimalPlaces`. Profit is deliberately taken from the already-rounded values. The row is then built with `DateUtils2.formatDate` and the `formatNumber(digits, Locale.US)` extension on each float. The shared helpers now have different shapes: rounding is an extension on the float, dates take millis through `formatMillis`, and `formatNumber` is a top-level function taking the value first. The surrounding callers in the portfolio screens are being moved over in the same pass, so this file has to follow.

I am keeping the arithmetic and the order of rounding exactly as it is, including the comment that profit is printed with 2 decimals whatever the precision setting. For the CSV path only, I pass `grouping = false` explicitly. The UI callers probably want locale grouping for readability. A CSV cell formatted with `Locale.US` and grouping on would render 1234.5 as "1,234.50" and shift every later column. Relying on whatever the helper's default happens to be is too fragile for an export format. Text fields keep going through `escapeField`, while numeric fields are deliberately left unescaped, so they must stay separator-free.

Tests should pin the following. A purchase price or total at or above 1000 comes out as "1234.50" with no comma. Weight keeps 4 decimals. A negative profit keeps its sign. The date column stays yyyy-MM-dd for a known timestamp. The worked example in the comment should still give a current value of 60, meaning metal price 0.5, currency price 1.0, `bg` 10 and 3 units. If the timestamp unit expected by `formatMillis` differs from what is stored, that still needs a look.